On the order list screen, each order action (cancel order, apply for refund, cancel refund application, delete, contact the owner myself, have the platform contact the owner, view progress) is observed by the fragment with the view's lifecycle. If the view is destroyed before the request finishes, the success toast and the list reload are lost. The screen also needs to build against the order view model's current paging and action interface. Each action's success feedback and the list reload should not depend on the view staying alive, and the list should show only entries that actually carry an order.

Today the fragment collects `viewModel.orderFlow` inside a view-lifecycle coroutine with `collectLatest` and submits each `PagingData` straight to `orderListAdapter`. Every action method calls a view model function that returns LiveData. It observes that LiveData with `viewLifecycleOwner` and, on `isSuccess`, shows a Chinese toast and calls `orderListAdapter.refresh()`. The existing comment says this outright: the result is dropped once the view is destroyed. `viewOrderProgress` observes too, but its success branch is empty.

The problem comes from tying the outcome to the view. A cancel or refund request started just before the user leaves, or before a configuration change, still reaches the server, but nobody reports it and the list is not reloaded. I want the view model to own the result. It can show the toast and invalidate its own pager, so the new order state loads no matter which view instance is collecting.

I could keep the per-action LiveData and observe it with a longer-lived owner. That still splits one operation across two classes, and it leaves refreshing to the adapter instead of the data source. If the view model invalidates the pager, the reload goes through the flow that the fragment already collects with `collectLatest`, so a newer `PagingData` replaces any half-submitted one. Each fragment action method then becomes a single call. The explanatory comment moves to `cancelOrder` and says the view model toasts and invalidates. The toast texts stay the same but move into the view model: "取消订单成功", "申请退款成功", "取消申请成功", "删除成功", "自己联系房主成功", "平台帮我联系房主成功". `viewOrderProgress` still has no success behaviour.

The paging source now comes from `viewModel.getFlow()`. It yields models that wrap an optional `order`, not the orders themselves. The adapter still takes orders, so I map each page with `androidx.paging.flatMap` and `listOfNotNull(model.order)`. This drops entries without an order rather than passing nulls to the adapter, and it keeps the adapter's item type as it is. The edge case is a page where every model lacks an order: it becomes an empty page, not an error. The view model changes with this: the action functions stop returning LiveData, and the view model has to own a pager it can invalidate. Other screens probably move to accessor-style view model members as well, such as `getReasonList()` and `getCommunityList()`. Callers that still observe nullable results, like the follow and unfollow flows, need null-safe checks. I should also check for any other caller of the old order-action return values.

A test should cover the view model. After a successful cancel, refund, cancel-refund, delete, or contact action, the matching toast text is shown once and the pager is invalidated, with no view involved. On failure, neither happens. The paging mapping should keep only models with a non-null `order`, in their original order.